The audiobook detail screen on TV no longer lines up with the current layout and navigation graph. Once the audiobook loads, first focus should land on the play button. Navigating to the purchase screen, the episode list or the description view from this screen should go through the activity's current host fragment. Right now the handler still points at an old binding field and an old host id. The detail screen needs to compile again and behave consistently with the recommended grid, which already opens the detail page through that same host.

The action handler switches on an action index. For index 0 it takes the audiobook result as a LoadableResult. On success, with non-null data and no remembered focus, it stores a binding view as the fragment's lastFocusedView, flushes pending bindings, and requests focus on that view. That view is currently playOption. The other branches look up the NavController by R.id.navHostFragment and navigate to audiobookPurchase, audiobookEpisodes or nestedScrollView, passing the audiobook in a bundle. The last two also block descendant focus on the activity's content layout first.

The recommended fragment now looks up its controller with R.id.organismHostFragment to open audiobookDetail. So the host this handler uses has to be the same one, or the detail screen would resolve a different controller or none at all. I am switching all three lookups so nothing in the handler still refers to navHostFragment. The focus target becomes binding.playButton, which is probably what the layout exposes now. I still need to check the layout to confirm that. lastFocusedView on FocusEnableFragment is now public, so the handler can assign it from outside. Because the value is cast to a generic LoadableResult, the success check is written as a star-projected type check, LoadableResult.Success<*>. That is the clean form for testing a generic type.

A test should check three things. First, a successful non-null load focuses playButton only when lastFocusedView is null. Second, a null result or a later reload leaves focus alone. Third, each navigation action resolves the organismHostFragment controller with the audiobook under the "audiobook" key.